In ServiceEntry, the loops that count matching service names call toString() on elements that are already Strings. The call does nothing and makes the code noisier to read. Clean it up so the code is tidier, with counting behaviour left exactly as it is.

In both counting loops of ServiceEntry, the comma-separated service string is split with split(","), which returns a String array. Each element is then assigned to servicename via strs[i].toString(). On a String, toString() returns the same object, so the call is redundant. Split never puts null elements in its result, so dropping the call cannot turn a null into an exception or the reverse. Using strs[i] directly is the smallest cleanup. Rewriting the loops as enhanced-for loops is possible, but the index loop is harmless, and I want to keep this change minimal and behaviour-neutral.

What follows is unchanged: fwmc.contains(servicename), the amount increments, and the !_list.contains(map) guard in the second loop. The related removal of the parentName/parentNode puts in Util is a separate cleanup. A test only needs to confirm the counts for a given service list stay the same.